This class, like many others in the app, relies on a shared helper class that sits under the misleading `kotlin.text` package and has method names nobody can read. Calls like the map factory and the digit-stripping string helper say nothing about what they do. That makes the code hard to review and change. Callers should use clearly named helpers in a project-owned package, with behaviour unchanged.

`IntroWelcome` uses two members of `kotlin.text.O0O0ou166O0O0ou8bcu166_2`. In `printLongNamesSorted`, one builds an empty map that is passed as the second argument to the bytedance list factory. In `buildParamsWithCache1`, `O0o0oůO0o0oͻů(s, "[0-9]", "")` cleans the input string by removing digits and upper-casing it. The `kotlin.text` package implies a library type, yet this is project code, and the method names are unclear. Anyone reading the loops that follow has to look up the helper to know what `cleaned` holds. I'll point the import at `util.StatementHelpers` and call `newMap()` and `stripAndUpperCase(...)`, passing the same arguments. I'm renaming rather than inlining `new HashMap()` or `replaceAll` at each call site so that all callers stay on one shared implementation and behaviour cannot drift. The same import swap has to happen in every other class that uses the old helper, for example `BuildActivity`, `GroupChatActivity`, `DebugHandle` and `UnitConverterActivity`.

The bytedance call keeps its unclear name for now. The list it returns must still be modifiable, because `items.add("YkmYZ")` follows it. A test should check three things: that `printLongNamesSorted` still runs without `UnsupportedOperationException`, that `buildParamsWithCache1` returns the same value as before for fixed inputs, and that `newMap()` returns a fresh, mutable map on each call.